The revenue statistic in TabStatUmsatz subtracts one kind of invoice by testing for the bare number 7. Nobody reading that code can tell which invoice type is meant without looking elsewhere. The check should refer to correction invoices by name, so it stays correct and readable if type codes are ever reorganised.

TabStatUmsatz loops over the query results, reading SUMME and TYP for each row. When TYP equals 7 it negates the sum, then adds it to gesamt. The comment only says "Typ 7 wird vom Umsatz abgezogen", so the meaning of 7 lives outside this file. The rule is that correction invoices reduce revenue, and the code should say that. I'll import RWObjekt from the Rechnungswesen model and compare against RWObjekt.TYP_KORREKTURRECHNUNG. I'll also reword the comment to name Korrekturrechnungen.

The constant has to exist in RWObjekt with the value 7, otherwise the totals silently change. I need to confirm that, and probably add it there if it isn't defined yet. The statistics module now depends on the Rechnungswesen model, which seems acceptable because it already reports on that data. Other places that compare invoice types against literal numbers may deserve the same treatment, but that still needs a look. A test should check that a correction invoice row is subtracted from the total and that every other type is added unchanged.